The help drawer's label and icon items are still built on the unclear base class `j_2`, with `e_2` as the interface and a two-argument callback `f`. Code and tools that expect a standard Kotlin two-argument function can't treat them as one. They should behave as ordinary two-argument Kotlin functions, the same way the other composable lambdas in the app do.

Today `HelpMenuItems` extends `e5.j_2`, implements `d5.e_2`, and overrides `f(Object, Object)`. Each constant, such as `upgradeItem` or `feedbackItem`, is built with arity 2 and an index. Inside `f`, the index picks the label or icon that gets drawn, and icons are cached once built. The class itself is fine. The problem is that the base and the interface are oddly named and stand apart from the Kotlin runtime's own types. The home, navigation, text and premium lambdas are all moving to `kotlin.jvm.internal.Lambda` with `Function2`, so this class should move the same way. I keep the rest of it as it is: the constructor arguments, the index switch and the body of `f`.

The entry point is renamed from `f` to `invoke`, because that is the method `Function2` declares and `@Override` has to match it. Anything that calls `.f(...)` on a `HelpMenuItems` directly, or through `e_2`, still needs a look, and probably needs switching to `invoke`. The constructor still passes arity 2, which has to agree with what `Lambda` records. A test should check that each constant, invoked through `Function2`, still draws the item for its index and returns `Unit.INSTANCE`.